The knowledge response handlers are hard to read and review. Parameters and locals carry meaningless names such as i, jsonobject, jsonarray, s, flag, j and k. The paging handler that loads older knowledge items is one of the worst: its marker logic, startId bookkeeping and list merge are hard to follow. We want the handler and its sibling handlers rewritten with descriptive names and plainer constructs. Their behaviour must stay exactly the same: parsing, ordering, group markers, startId arithmetic, adapter notification and always ending the refresh spinner. Future fixes should be easier to make with confidence.

Today the "more" handler is a JsonHttpResponseHandler with three callbacks. onFailure just runs a FinishRefreshTask for the fragment. The JSONArray onSuccess reads the "data" string of the first element and swallows any exception. The JSONObject onSuccess does the real work. It pulls data.knowledge, returns early on an empty array, and seeds a marker string with "2015" or with the content of the last loaded item. It builds KnowledgeItems into a separate list, sets startId from the first item only when it is -1, and then subtracts the array length from startId. It records firstNewIndex, appends the items, and notifies the adapter only when the list was empty before. A finally block always runs FinishRefreshTask.

The problem is not behaviour but legibility. Names like s, flag, j, k, jsonobject1 and knowledgeobj hide intent. The comments already explain that s is the current group date and that flag guards the first-item startId capture, so the code should say this itself. I'll rename the callback parameters to statusCode and response, the array to datas, the marker to tempGroupDate, the per-item JSON to itemData, the item to item, the collected list to knowledgeList, and the flag to isFirst. The "isFirst" name reads slightly backwards because it starts false and flips on the first pass. Still, it states what the guard is about, and I'm not changing the logic.

Some constructs are only noise. execute(new Void[0]) becomes execute(). That is the same varargs call with an empty array. The two-step fetch of data and then knowledge collapses into one chained expression, which throws on a missing key just as before. The index -1 + size becomes size - 1. The loop that cached the length in k becomes a plain loop from 0 to datas.length(). The array is never mutated inside the loop, so re-reading the length is equivalent. I'm choosing a pure rename over restructuring, such as pulling out a shared item parser for the three handlers. A behaviour-neutral pass keeps the review trivial and keeps any real change separate. The by-id handler's comment says its field mapping must stay in step with the list handlers, so I keep all three mappings identical character for character, including which key feeds setTitle and setPicUrl. Whether that pairing is correct is worth a separate look, not a rename.

Edge cases to preserve: an empty knowledge array returns from inside try, yet the finally still ends the spinner. A parse error mid-loop leaves knowledges untouched, but startId may already have been set from the first item. The marker rule marks the first item of each run of equal content across pages. The branch that adopts an item's content when the marker is empty must stay as it is.

The same renaming applies in step to the newer, by-id and head-picture handlers so the family reads consistently. The newer handler keeps its two up-to-date toasts and its fixed seed. The head-picture handler keeps appending to the shared headPics list and calling loadInfos only after a clean parse. Other callers probably need no change because only local and parameter names move, though anything that references these handlers still deserves a quick compile check.

A test should pin the observable contract before and after. Given a fragment with startId -1 and a page whose first id is 50 with ten items, startId ends at 40. firstNewIndex equals the prior size, and notifyDataSetChanged fires only for an empty starting list. With the last loaded content A and a page A, A, B, only B is marked. FinishRefreshTask runs on empty replies, on malformed items and on failures.